When the auto-enrol alarm fires, the user is not actually enrolled in the category they picked. The request seems to fail silently. The alarm should reliably add the chosen exam to the user's courses so that their profile reflects it afterwards.

In onReceive, AutoEnrollReceiver builds the params with the token and catId, calls goAsync(), and subscribes to the enrollCategoryCourses stream. Both the success and error callbacks just call pending.finish(). No scheduler is specified, so the subscription runs wherever subscribe is called, and onReceive runs on the main thread. The network call probably executes there, gets rejected, and the error lambda quietly finishes the pending result. That would explain why the enrolment never lands and nothing is reported. The imports for WebUrlResponse and ResponseResolver are unused, so I'll drop them.

The API already returns an Rx type, so the smallest fix is to add subscribeOn(Schedulers.io()). That is simpler than switching to a Retrofit callback or starting a thread by hand. I don't need observeOn, because the callbacks only call pending.finish(). A test should register the receiver and broadcast catId "2" with catName "Banking" and a fresh user's token. It should then poll getUserInfo until hasCourses and assert that getPrimaryCatName is "Banking".